The text-to-speech download in the relationship detail screen misbehaves when chunks fail or the user leaves the screen. The progress percentage text can tick forward from more than one runner at once. A chunk failure that triggers a retry at a smaller size can leave old parts in the merge list. Leaving the screen mid-download can crash the app. Failed responses and file streams are not reliably closed. The download should stay stable and clean up after itself.

Today `setPercentageText` builds a fresh `Handler` every time it runs and assigns it to `percentageHandler`. It does that without stopping whatever was already posting. Each chunk calls it, so a runnable from an earlier chunk can keep posting next to the new one, and the percentage jumps around. The fix is to call `stopUpdatingPercentage()` at the top, so only one updater is alive at a time. That reuses the existing stop path rather than adding new tracking.

The chunk request resolves its output file with `requireContext()`. After the fragment detaches, that throws. I'll use `context` and simply return when it's null, since there's no screen left to update.

In `onResponse`, an unsuccessful response is never closed. I'll close it right away so the connection is released before the retry branch runs. On `limit > 100` the whole split restarts at half size, but `audioFiles` probably still holds the parts already saved. Those would be merged together with the new, differently sized split, so I clear it before recursing. I need to check that `audioFiles` is only added to in this flow. The `else` branch that ends loading stays as it is.

The file write uses a bare `FileOutputStream`, which leaks if `write` or `responseBody.bytes()` throws. Wrapping it in `use` closes the stream either way.

Tests should cover several cases. Repeated `setPercentageText` calls should leave a single runnable posting. A failure partway through should restart with an empty `audioFiles`. A callback that arrives after detach should not crash.